The JLPT level list and the settings list draw their rows with the framework's plain two-line item. Every other header-and-content list in the app uses the information row style, so these two screens look different for no reason. They should show each entry the same way the information screen does. That keeps the look consistent, and the row rendering then lives in one place.

Today JlptAdapter is its own BaseAdapter. It holds the context and a list of JlptViewItem, answers getCount, getItem and getItemId from that list, and in getView inflates android.R.layout.simple_list_item_2, putting header into text1 and content into text2. SettingAdapter is a near copy of it. InformationAdapter already renders the same id/header/content shape in the app's own row style. The cleanest fix is to have JlptAdapter extend InformationAdapter and drop the duplicated BaseAdapter plumbing. For the settings side, SettingItem can extend InformationItem outright, since it carries exactly id, header and content. InformationAdapter then needs to accept ArrayList<? extends InformationItem> so it can take a list of SettingItem without copying it. For JlptViewItem I'd rather not touch its hierarchy, so I'll map it in a static helper before the super call. That helper builds a new ArrayList of InformationItem from item.id, item.header and item.content. The InformationItem constructor is probably (int, String, String), judging by SettingItem's super call.

One consequence is that the JLPT list is copied at construction. If a caller later mutates the original list and calls notifyDataSetChanged, the adapter won't see the change, so callers still need a look. getItem's return type also stops being JlptViewItem, so anything casting it must be checked. A test should pin down that getCount, getItemId and the header/content text match the source JlptViewItem entries in order.